The world provider's shift that positions the z coordinate in the chunk block array is named yShift. That is misleading, because y lives in the low bits unshifted. Rename it so the name matches what it shifts, and keep every index computation behaving exactly as before.

WorldProvider stores xShift as heightShifter + 4 and the other shift as plain heightShifter. Every block index packs x << xShift | z << yShift | y, so "yShift" actually shifts z. The generators, the level loader and the random-tick loop all follow that pattern. The name invites someone to shift y by it, which would corrupt the layout. In this sky generator the index math stays the same; only the field it reads changes.

I'm renaming the field to zShift rather than adding an alias. An alias would keep the wrong name available. The rename is mechanical, but every reader has to move together or the build breaks. That means the sky, beta and hell generators, the generator base's index helper, the level loader, WorldServer2's tick code, the debug println, and the docs that quote the layout. Anything else that references the old name still needs a search. A test should check that the packed index for a given (x, y, z) is unchanged, for example with heightShifter 7: xShift 11 and zShift 7.